The sign page binding still uses old names that no longer match the sign view model. Its locals, handler methods and comments talk about agreeCb, signLoginFlag and generic "option one/two/three" or "action" commands. The view model actually exposes agreedToTerms, loginMode, wechatLoginCommand, switchToSmsLoginCommand, switchToPasswordLoginCommand and resetPasswordCommand. Anyone reading or debugging the binding has to translate between the two vocabularies by hand. I want the binding's names and comments to use the view model's field names throughout, with no change at all to how the page behaves.

Today the sign binding reads the right fields from SignVM, but it stores them under the wrong names. The checkbox observable is read from viewModel.agreedToTerms into a local called viewModelAgreeCb, and its value goes into currentViewModelAgreeCb. The login mode comes from viewModel.loginMode but is held in viewModelSignLoginFlag and vmSignLoginFlag, with comparisons named vmSignLoginFlagEq1 through Eq5. The five commands land in locals such as currentViewModelOptionOneCommand and currentViewModelActionCommand. To learn that option one means WeChat login, you have to trace each assignment. The onFieldChange handlers, the dirty-flag comment and the constructor comment all repeat the stale names.

The cause is that this binding's names do not follow the view model fields. The view model names are the real vocabulary, used by the layouts and the rest of the code. Renaming SignVM back to the old names would push the confusion outward. Adding a comment that maps old names to new would leave two vocabularies in place. So I rename the binding side. Each local becomes viewModel plus the field name: viewModelAgreedToTerms, viewModelLoginMode, viewModelWechatLoginCommand, and so on. The handlers become onChangeViewModelAgreedToTerms and onChangeViewModelLoginMode. The comparison booleans become vmLoginModeEq1 and the rest.

One collision needs care. The checkbox value and the observable would both naturally be called viewModelAgreedToTerms. I keep that name for the ObservableBoolean and call the boolean value viewModelAgreedToTermsGet. The settings binding already uses this Get suffix, as in viewModelAdminFlagGet. I drop the "current" prefix on the command locals, since nothing else distinguishes a non-current version.

Everything the binding does has to stay exactly as it is. The dirty bits stay 0x1 for agreedToTerms, 0x2 for loginMode, 0x4 for the view model and 0x8 for full invalidation, along with the branch bits 0x400 and 0x100000 that gate the Eq3 and Eq5 comparisons. The registration slots stay put: slot 0 is agreedToTerms and slot 1 is loginMode, matching the cases in onFieldChange. The inverse listener still drops the checked state when either the view model or agreedToTerms is null. A null loginMode still reads as 0, which leaves every form and icon GONE. The only risk is mispairing a command with its view during the rename. I check that ivOptionOne gets wechatLoginCommand, ivOptionTwo gets switchToSmsLoginCommand, ivOptionThree gets switchToPasswordLoginCommand, and tvAction gets resetPasswordCommand.

The same stale-name problem exists in sibling bindings, so I fix them in the same pass. In the sign password form, the userSecret and pwdSecret locals become accountName and password. The settings binding's visNew and isManager become updateVisibility and adminFlag. The media binding's edSearch local becomes searchKeyword. Each dirty-bit comment is updated to match. Any remaining references in other bindings probably still need a sweep.

A test should pin down behaviour, not names. Toggling the checkbox updates agreedToTerms, and setting agreedToTerms updates the checkbox. For loginMode: 1 shows the tel form and options one and three. 2 shows the password form and options one and two. 3 shows only the tel form. 4 shows only the register form. 5 shows only the password form. 0 hides everything. Finally, a click on each icon, on back and on the action text should fire the matching command.